Composable code in the valvovia package takes and casts to a local UiComposer type instead of the Compose runtime's Composer. Lambdas like ContentLambda6 should accept the real androidx.compose.runtime.Composer, so these functions fit Compose's calling convention and work with the runtime and other composables.

ContentLambda6 implements Function2 and, in both variant branches, casts its first argument to UiComposer and passes it with the updated changed flags to RectConverter.showcaseLine. The same type sits in signatures across the package: SlotAdapter.bind, the content methods of SeriesDestination and TvCatalogueRoute, several renderContent overrides, and AnimationFactory.animateColor. A lambda whose cast targets the local type cannot take the runtime's Composer. I want to switch to androidx.compose.runtime.Composer everywhere at once rather than adapt or wrap it. A wrapper would add a layer to every restart group and flag check. A partial switch would leave casts that fail at runtime.

So in ContentLambda6 both branches now cast to Composer. Since showcaseLine receives that object, its parameter probably needs the same type, and I still need to check that. A test should call the lambda with a runtime Composer for both variants and confirm that showcaseLine gets it along with ResultUtils.updateChangedFlags(changed | 1).